The permission and contact dialogs don't read cleanly or build against the rest of the app. They create dialogs and check permissions through classes and members with unclear names, such as a builder whose view is set by assigning a field and whose dialog comes from a method called `a()`. They also use helper and counter names that the shared permission utilities and the event logger no longer expose.

I want these dialogs written against the standard AppCompat and AndroidX core APIs and the current shared helper names. Each dialog should still look and behave exactly as it does now: same layouts, same rows marked done, same dismiss rules.

Each method in PermissionDialog builds its dialog the same way today. It calls `dismissDialog()`, creates a builder of type `androidx.appcompat.app.b_2.a_2`, inflates a layout and attaches it by assigning `builder.a.m = view`. It then obtains the dialog from `builder.a()`, gives it a transparent or shaped background, and shows it unless the activity is finishing. The camera dialog reads permission state through `f0.a_2.a(activity, permission)` and compares the result to 0. Its grant callbacks ask `PermissionUtils.checkAllGranted`. The import dialog reads `PermissionUtils.contactImportCount`, and the setup rows call `ZalviTraActivityMain.eventLogger.logEvent("check29")`. What those odd-named types and members actually resolve to is unclear. That unclarity is the problem: nobody can tell from reading this that it is an AlertDialog with a custom view.

The fix is to say what is meant. The field `dialog` becomes an `AlertDialog`. The builder becomes `AlertDialog.Builder`, the view goes in through `setView`, and the dialog comes from `create()`. The permission reads become `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. That means the existing `== 0` comparisons keep their meaning, and I leave them as they are.

I'm keeping the file's structure rather than reworking the dialogs. The surrounding code depends on a single shared `dialog` field that `dismissDialog()` and the grant callbacks use. I'm not touching any logic, only the types and calls.

The utility names have to follow the shared helpers. The import count now lives in `PermissionUtils.importedContactCount`, so the no-new-contacts text and the count message read from it, and I update the doc comment to match. The camera grant callbacks switch to `PermissionUtils.hasPermissions`. I still need to confirm that it covers the same permissions `checkAllGranted` did, or the dialog could dismiss too early or stay open. The `check29` events go through `eventLogger.post`. That is probably an EventBus-style post, but I should check what type `ZalviTraActivityMain.eventLogger` has before relying on it. Other classes are moving the same way in parallel: the call receiver now uses `ContextCompat` and `hasContactsAccess`, and the settings fragment is becoming a plain `Fragment`. Those callers should compile together with this file.

There are a few edge cases to keep intact:
- **Camera dialog ordering.** This dialog attaches its view only after all rows are wired, just before creating the dialog. I keep that order; only the calls change, to `setView` and `create()`.
- **Early create in the contact dialog.** The contact permission dialog calls `create()` immediately after `setView`, before wiring its buttons. That must stay, because later code touches `dialog`.
- **Mutually exclusive storage and camera checks.** In the camera dialog, the camera check sits in the `else` branch of the storage check, so at most one row starts marked. Swapping in `checkSelfPermission` keeps that.
- **Finishing activity.** The `isFinishing()` guard on `show()` and the `isShowing()` guard on `dismiss()` are untouched.

A test should check the following:
- Each dialog inflates its layout as its content and shows only for a non-finishing activity.
- In the camera dialog, a granted storage permission marks only the storage row. The camera row is marked only when storage is not granted and camera is.
- The import dialog shows "You’ve no new contacts." for a count of 0 and otherwise the count in the success message.
- The dialog is dismissed from the grant callbacks exactly when `hasPermissions` reports true.